The task-centre fragment no longer lines up with the classes it depends on. The ad presenter, the Roboto typeface holder, the dialog callback interface, the material dialog library and the analytics helper have all moved to clearer names, and this fragment still calls the old ones. Some of those old names, like a dialog class called `e` with a factory `b`, are unreadable. The fragment has to build again against the current APIs and behave exactly as before: same ad lifecycle, same fonts on task buttons and highlighted text, same make-up check-in dialog, same follow-reward flow.

Right now TaskSecondFragment reaches its presenter through destroy, onVisible, initViews, resume, refresh and rewardFollow. It styles button text and highlight spans with RobotoTextView.DEFAULT_TYPEFACE and HIGHLIGHT_TYPEFACE. It implements DialogCallback through onPositive and onNegative, and it builds the make-up check-in dialog with com.rey.material.app.e.b(builder). Those are the old names. The classes behind them now use descriptive ones, so this file no longer compiles. BaseFragment is moving the same way: page tracking goes to MobclickAgent.onPageStart and onPageEnd, and the dialog type becomes com.rey.material.app.DialogFragment.

The fix is to follow the new names one for one. Nothing about the behaviour should move. On the presenter, onDestroy calls releaseAd, onResume calls loadAd, and the view setup hands the root view to bindViews. Showing the fragment calls refreshAd. The follow rewards call confirm with the same platform string, diamond count and BooleanCallback as before. I keep "instragram" spelled exactly as it is, because it is probably a key the backend already knows and not something to correct while renaming. The DialogCallback overrides become onConfirm and onCancel. The guide-video path still opens the URL on confirm and still does nothing on cancel.

I could add thin aliases on the presenter or on RobotoTextView that keep the old names alive. That would leave two vocabularies in the code. It also can't cover the dialog class, which comes from a library and has only the one name now. Switching the call sites is smaller and leaves one set of names, and BaseFragment and ThemeFragment are being updated the same way.

Two places need care. First, both onHiddenChanged and the TaskRefreshEvent handler now go to refreshAd, where before they called onVisible and refresh. I need to check in the presenter that refreshAd really covers both old behaviours, and that it is fine to call it both when the fragment appears and when a refresh event arrives. The comment in onHiddenChanged still holds: the presenter is told only when the fragment is shown. Second, the fonts collapse into two. DEFAULT_TYPEFACE becomes regularTypeface and HIGHLIGHT_TYPEFACE becomes mediumTypeface. In BaseFragment, TITLE_TYPEFACE maps to medium and MESSAGE_TYPEFACE to regular. That is only right if the old constants loaded those same weights, so I should check RobotoTextView before trusting the mapping.

The make-up dialog keeps its builder, its message text and its OK and Cancel actions. Only the class and factory become DialogFragment.newInstance. I write the class name out in full, as BaseFragment does, so it can't clash with any other DialogFragment import. Other code that calls these presenter methods, reads these typeface constants or implements DialogCallback probably needs the same renames. I'll search the project for the old names before finishing.

A test should fix the wiring in place. After onResume, loadAd runs. After onDestroy, releaseAd runs. Showing the fragment, or posting a TaskRefreshEvent, runs refreshAd, and hiding the fragment does not. A TaskRewardEvent with code 5427, 5428 or 5429 calls confirm with "facebook", "twitter" or "instragram" and the matching ParseManager diamond value. The result goes back into SharedPreferenceManager. For the task buttons: a finished item shows the disabled grey button in the medium face. An unfinished one shows the progress text in the regular face. The free-button variants use the regular face, and the highlighted streak and reward spans use the medium face.